Several Robolectric tests simulate losing network connectivity by writing the same ConnectivityManager shadow call inline. The MainActivityTextarTest and ImageSearchResultActivityTest should reuse the existing offline helper in WebViewScreensTest. That way the offline setup lives in one place and stays consistent across the suite.

Right now MainActivityTextarTest fetches the ConnectivityManager from its context, shadows it, and calls setActiveNetworkInfo(null) before clicking the splash view. ImageSearchResultActivityTest does the same through RuntimeEnvironment.getApplication(). WebViewScreensTest already has goOffline() doing exactly this against the application's ConnectivityManager, but the method is private, so the other tests copy it. I'll widen goOffline to package-private and call it from both tests. That avoids a new utility class, and ImageSearchResultActivityTest already calls WebViewScreensTest.noConnectionText this way. Afterwards the ConnectivityManager import becomes unused in both callers, so I drop it.

One thing to check is that the activity's context in MainActivityTextarTest probably resolves to the same application-level ConnectivityManager shadow. If it does, the helper behaves the same as the inline call. The existing assertions still pin the behaviour: no next started activity, and the error_no_connection toast or text.